The inspiration and upload-image list adapters contain dead locals in their bind methods. Examples are status_light and fav_active, flags that are always true and never read, plus some unused id strings. They also use needless temporaries when creating view holders. This clutter should go, leaving behaviour unchanged.

In Sub_cat_Adapter_Inspiration_List, onBindViewHolder declares a Boolean status_light set to true that nothing reads. onCreateViewHolder also stores a new MyViewHolder in a local just to return it. The sibling adapters have the same pattern. Sub_cat_Adapter_Inspiration has status_light. The upload-image adapters have fav_active and enable_draw, along with id strings built from getId().toString() that go unused. I drop the unused flags and return the holder directly. I keep Image_id in the inspiration adapters, because it is probably still used for the offline bitmap lookup.

One subtle point: removing an unused getId().toString() also removes an implicit NullPointerException when the id is null. That shifts behaviour slightly toward tolerance, which is acceptable. The comment in Sub_Adapter_my_uploadImage_List about non-null getters has to drop getId so that it stays accurate. The remaining adapters should probably be checked for the same leftovers. A test only needs to confirm that binding still shows the same rows and images.